The configuration fragments no longer build. MonetaConfigFragment and several sibling screens (Moneta, Valu, backup, other settings) get their host activity through getLifecycleActivity(), which these fragments apparently can no longer resolve. MonetaConfigFragment also imports AppException from a package path that no longer matches where the class is. The screens should compile again and behave exactly as before: status colours, the payment-type spinner, the certificate file picker and certificate loading should all still use the fragment's hosting activity.

MonetaConfigFragment needs an activity context in four places. It colours the certificate status TextView through ContextCompat.getColor, it opens the stored "moneta_cert.p12" with openFileInput before loading the PKCS12 keystore, it fills the payment-type spinner through ViewHelper.fillSpinnerWithList, and it builds the Intent that starts FilePickerActivity. Each of these calls getLifecycleActivity(). That accessor is probably not part of the Fragment base that HelpFragment extends any more, so the calls no longer resolve. The other fragments that extend HelpFragment use the same accessor and break for the same reason.

The fix I want is to call the standard getActivity() at every one of those sites. It returns the same hosting activity, so the behaviour stays the same. I could add a getLifecycleActivity() helper to HelpFragment instead, but that would keep a nonstandard name alive for no benefit, so I prefer a plain mechanical rename in every affected fragment: ConfigMonetaFragment, ConfigValuFragment, BackupFragment, OtherConfigFragment and the rest. One edge case is that getActivity() can return null once the fragment is detached. Every call here runs from view setup, click listeners or user-triggered keystore loading, which all happen while the fragment is attached, so I add no null guards and nothing changes in that respect. The AppException import also has to point at error.AppException, since that is probably where the class is now. Other files that import it under the old path still need a check.

No new behaviour needs a test. The real check is that the module compiles. A quick manual pass should confirm that the status colour shows, the spinner preselects the saved payment type or the placeholder, the file picker opens, and a stored certificate still loads after these screens come up.